The reservation screens no longer build against the updated data layer. The local repositories now take Long ids, the study-problem lookup can return nothing, and the request and response models use new field names. Creating and editing a reservation should keep working as before.

NewEditReservationViewModel passes studyFieldId and studyProblemsItemsId straight into studyProgrammeLocalRepositoryImpl.get and studyProblemItemLocalRepositoryImpl.get. Those lookups now expect a Long, so I convert at the call site with toLong(). The alternative is to change the id types throughout the view model and the reservation model. That would spread into studyFieldId, studyProblemsItemsIds and every caller, which is a larger change than a data-layer rename calls for.

The study-problem lookup now returns a nullable item, but reservation.studyProblems holds non-null items. I assert with !!. The edge case is an id that is missing from the local store, which will now throw instead of adding a null. The sibling DateSelectionViewModel needs the same alignment: wantedDayFrom, studyFieldId/wantedDay, the combine parameter, and the AssistantPausesResponse fields. A test should check that selecting a study field sets studyProgramme from the repository, and that adding a problem item appends the fetched item and reposts the reservation.